In VerificationCodePresenter2, the code-check call uses unclear names: a service method called verifyCode and a single-letter .e(...) to subscribe. Readers have to guess what these do. The code should use descriptive names, in line with the renames across the rest of the codebase.

Right now the presenter logs "log_phn_ver | srt" and then calls service.verifyCode(code, phone). It attaches onVerified and onVerifyFailed through a method named e. The phone field starts as "", so the request gets an empty phone until setPhone runs. The doc comment on that field names verifyCode. The whole codebase is moving to readable names: other presenters now call subscribe in place of e, SosRepository uses CompositeDisposable and RxJavaPlugins.setErrorHandler, and service methods get names that describe what they do. So here the call becomes sendCodeCheckRequest and the subscription uses subscribe. The doc comment needs the same rename so it stays accurate.

This is only renaming, so behaviour must not change. The same code and phone go in, and the same success and failure callbacks come out. The empty-phone case stays as it is. The service class has to expose sendCodeCheckRequest, and that probably still needs checking. A test should confirm the arguments passed through and that each callback fires.